The reissued-card "place to receive" screen still handles request failures through the `unnamed.HttpException` type and its `code()` accessor, while the networking layer probably reports failures as `ANError` now. The expired-session path should work again. When either request on this screen fails with 401 or 403, the user should see the "login again" message, the private key data should be cleared, and the app should exit.

Both error callbacks in this view model cast the throwable to `HttpException` and compare `code()` against 403 and 401. The sibling view models are moving to `com.androidnetworking.error.ANError` in the same sweep, so the failures reaching these callbacks are probably `ANError` instances. While that holds, the old cast here throws a ClassCastException, and the logout path does not run. The `unnamed` package and the inconsistent accessors across the old code (`code()`, `getStatusCode()`, `b()`) are unclear to me. I won't try to reconcile them. I'll switch to the one type the rest of the app uses.

In this file I swap the import, change both casts to `ANError`, and read the status through `getErrorCode()`. I keep the 401/403 condition and the showMsg, clearDataPrivateKey and exitApp sequence exactly as they are. The other view models need the same edit, and I still need to check the remaining files that import `unnamed.HttpException`. Tests should feed each subscription an `ANError` with code 401 and another with 403, and confirm the message, the key clearing and the exit all happen. A different code, such as 500, should skip that branch.